The auth interceptor keeps its request builder in an instance field shared by every call through the client. When calls run on several threads at once, one request can be built from another call's builder and go out with the wrong URL, method, body or Authorization header. Each call should send only its own request.

Right now `intercept` writes the result of `originalRequest.newBuilder()` into the public field `requestBuilder`, then builds the request from that field a few lines later. The interceptor is one instance used by all calls of the client, and those calls run on several threads, so two threads can interleave between the assignment and `build()`. One thread then sends the other's request. The catch block makes it worse: if building throws, the field still holds an earlier call's builder and that stale request goes out. I'll make the builder a local variable inside `intercept` and drop the field entirely, since it has no reason to outlive a call. Removing a public field could break outside code that reads it, so I still need to check for references elsewhere.

With a local builder, a failure inside the try leaves it null and `build()` throws. That is better than silently reusing another call's request, and I'll update the comment to say so. The double `getToken()` read stays as it is. A test should run many concurrent calls with distinct URLs through one interceptor and assert that each response matches its own request.